The manager reservation list model's cancelApply returns a stream type named b92, which is unclear and isn't the RxJava Observable used elsewhere. Its signature should declare an Observable of BaseResp, so it agrees with the contract, the Retrofit API and RxHelper composition.

Right now ManagerReservationListModel.cancelApply builds the ReservationApi through RetrofitHelper, calls managerCancelApply with the id, composes RxHelper.rxSchedulerHelper(), and declares its return as b92<BaseResp>. That name is unclear. The same kind of odd type appears in several places: the contract's IModel, the ReservationApi methods, and sibling contracts, models and APIs that use b92, ResponseStream, RxStream or ApiCall. These have to become one type, io.reactivex.Observable, or the Retrofit interface, the RxHelper transformer and the contract won't agree.

In this file the fix is only the import and the return type. The call chain stays as it is, and the raw BaseResp is still returned without being unwrapped, as the Javadoc says. I won't add an adapter or a wrapper type, because the rest of the code already composes with Rx operators. The contract interface, ReservationApi.managerCancelApply and the other models change with it. The presenter subscribing to cancelApply probably needs a look to make sure it expects an Observable. The main check is that everything compiles. A test could confirm that cancelApply emits the BaseResp from managerCancelApply with the scheduler transformer applied.